Navigation and model calls are named inconsistently across the booking screens. The coordinator uses `navigateTo`, the router uses `launch`, and the pre-booking flags are written through plain property assignment. Screens should go through one consistent set of entry points. Behaviour must not change: the same activities open and the same flags get cleared.

Right now this activity's routing branch has three cases. It sends the user to `ExtrasActivity` with target "review" when a message is present. It hands off to `BookingNavigator` for booking navigation. Otherwise it opens `PaymentActivity`. Both intent cases go through `coordinator.navigateTo`. The calendar screen does the same job with `router.launch`, and its API calls go through `ApiClient.request`. I'm settling on one name, `openIntent`, for launching an intent, and the calendar side moves to it too. That is better than adding aliases, which would keep both spellings alive. The `BookingNavigator` branch stays as it is.

In the reset block, `featuredDeal` and `fillMyBook` are assigned as Kotlin properties. The model's flag setters are probably being renamed to `setIsFeaturedDeal` and `setIsFillMyBook`. Kotlin doesn't map a `setIs…` setter to property syntax, so those two lines need explicit setter calls. Both values remain false.

Any other callers of the old names need a look, because they would stop compiling. A test should pin down three things: the intent target and extra for each branch, and that both flags end up false after the reset.